The FCM upstream sender builds its outgoing message through an unclear single-letter type imported from the Firebase messaging package. Readers cannot tell what is being sent. It should refer to Firebase's real message type, so the send path is readable and maintainable.

Right now the background task in FcmMessageSender builds an id from u.t0, the current time and an incremented counter. It then addresses a message to the u.s0 value at fcm.googleapis.com, sets that id, the map and 600 via the builder, and hands the result to FirebaseMessaging.n().E. The builder is reached through an import of com.google.firebase.messaging.d. That name says nothing about what the object is, and it does not match the message type Firebase exposes. I'm switching the import and the builder reference to RemoteMessage, which is the upstream message type in that package.

I'm deliberately keeping the inner builder name a_2, its c/b/d/a calls and FirebaseMessaging.n().E as they are. Renaming those needs its own check of how they resolve, and this work is about naming the type only. The same cleanup runs through other files, for example the Koin factories moving to ParametersHolder. A compile check is the real test. Ideally a test should confirm the built message still carries the generated id, the map and the 600 value.